Colour lookups across the app go through `app.common.ResourceUtils.getColor2`. Dimension lookups go through `getDimension2`. The "2" suffix says nothing about what these helpers do and makes call sites read oddly. Callers should use the plain `getColor` and `getDimension` names so the resource helpers read consistently everywhere.

Here, `StringUtils` resolves `DEFAULT_TEXT_COLOR` once at class load. Its span's `updateDrawState` resolves `colorRes` on every draw, and only when it is non-zero. Both go through `ResourceUtils.getColor2`. Many other spans, views, view holders and dialogs call the same helper, and `ListenShareDialog` also calls `getDimension2`. I want every caller on `getColor` and `getDimension`. That means each call site switches to the plain name, and `ResourceUtils` itself has to expose methods under those names. I still need to confirm that `getColor` there takes a resource id and returns the same resolved int as `getColor2`, and is not some other overload.

The behaviour has to stay identical. The `colorRes != 0` guard and the once-only static resolution stay as they are. A repo-wide search for `getColor2` and `getDimension2` should come back empty once all callers are moved, including files outside this set. Tests can pin that `DEFAULT_TEXT_COLOR` and a span's draw colour match the resource value, and that the build compiles with no remaining references.